The banner request code uses the wrong parameter names. It calls them page, type, dislikeType and pageSize, and in places keyword, tag, neId and neUrl. The request actually sends a count, longitude, latitude, province, street and a pull value. The names should match what is sent, so that callers and maintainers pass the right values in the right order.

Today BannerUidCallback holds page, lon, lat, type, dislikeType and pageSize. When the uid arrives it passes them straight to bannerBiz.loadBanner. In BannerBiz, the full overload calls its String arguments keyword, tag, neId and neUrl and its last int pageSize. The callback passes these in with different meanings, so the same argument position has three different names in three places. The values reach queryBannerFlows in the same order, so behaviour is probably correct, but the names invite mistakes. I will rename them to count, lon, lat, prov, street and pull.

The fields, the constructor and the forwarding call need consistent names. This is a pure rename: the argument order and types stay the same, and the short overload's clamp of count to 1 when it is 0 or less stays as it is. I will also rename the singleton field so it no longer shares its name with getInstance. Other callers of loadBanner and the parameter names in queryBannerFlows still need a look. A test should check that the arguments given before the uid is ready arrive unchanged and in order at queryBannerFlows once onSuccess fires.